The accounts store no longer builds against the current shapes of the code it depends on. The API client, the account service enumeration and the connected-accounts state have been reworked, but this class still uses the old forms: the old machine key accessor, the old name of the Codex service, and the old free-function lookup of a service's default profile. The class needs to compile again, and login, reconnect, profile ordering and turning off auto-switching must behave exactly as before.

The store still uses the old forms in several places. When it builds a credential body for putCredential it reads api.machineKey as a property, and only a reconnect passes the expected revision and allows blank fields. The OAuth completion path refers to AccountService.codex. Both the profile ordering for an agent and the path that stops group switching call defaultOfService(state, service) as a free function. These probably match how the API client, the service type and the state looked before. The machine key now seems to come from a getMachineKey() call, the Codex entry seems to be named Codex, and the default lookup seems to be an extension on the state. I am adapting these call sites and not adding shims such as a machineKey property, a lowercase alias or a wrapper function with the old signature, because shims would only keep the old spellings alive.

Nothing else should change. The expectedRevision and allowBlank logic stays tied to reconnect, the sortedBy ordering still puts the default profile first, and the fallback to Choice.Native when there is no main account is unchanged. autoSwitchPolicies now allows null values, so I still need to check whether this class reads that map in a way that needs an explicit null case. A test should pin down that a reconnect body carries the revision, that the default profile sorts first, and that turning off switching restores a valid main account.